The time-record DAO and model have misleading, misspelled names. The parameters are called woolBean and chouYanBean, and the flow query is finRecordsFlow. The model's lookups are FindWitTypeFun and FindWithNameFowFun, even though the second one filters by type. These names should read correctly so callers aren't misled.

In TimeDao, InsertFun and DeleteFun take a TimeBean but name it woolBean. The flow query over tb_spoken is called finRecordsFlow. None of this changes behaviour: Room matches deletes by primary key, and the parameter name plays no part in the SQL. The names are just wrong for this entity. The cleanest fix is to rename in place and not add aliases or deprecated wrappers, since the callers are few and live inside the project. I rename the parameters to timeBean and the flow method to findRecordsFlow.

The DAO rename breaks TimeModel.findAllRecords, so I update that call too. In TimeModel I also fix its own misnamed parameters and methods. FindWithNameFowFun actually calls findRecordsWithTypeFlowFun, so it becomes FindWithTypeFlowFun taking type. FindWitTypeFun becomes FindWithTypeFun. TimeModelTest must follow these names. It should keep checking that the type filter and flow results match and still update after a delete. A few unrelated local names elsewhere get the same treatment.